The home course tab test checks only that the expected sections render: the video strip, the WeChat sale block and the trailing "no more" row. It never checks what happens when a user taps them. So if the video strip's "more" link stops opening the video list, or the WeChat block's add button stops opening the add-chat recommendation screen, nothing catches it. The test should confirm that each of these taps starts the right activity, so that navigation regressions from the home tab show up.

Today the test loads the home activity, collects the adapter's section types from the RecyclerView, and asserts that every expected type is present and that TYPE_NO_MORE comes last. It then switches the exam category through the app service and checks that the tab reloads. What it leaves out is behaviour. No click in the video or WeChat sale rows is ever performed, so the navigation from those rows goes untested.

I want to extend the same test method, not write a new one. Reusing it keeps the already-loaded home activity and the populated list, and the click checks sit before the category switch, so the sections are still there. For each section I look up its adapter position with types.indexOf, scroll the list there, and wait with HomeStub.waitFor until findViewHolderForAdapterPosition returns a holder. Rows that are off screen are not bound, so the scroll and the wait are both needed. Then I click the view: tv_video_more in the app's R for the video strip, and tv_add in the wechatsale module's R, since that layout probably lives in the other module. I read the launched intent through Robolectric's shadowOf(home).getNextStartedActivity() and compare the component class name against VideoListActivity and AddChatRecommendActivity.

The WeChat add probably goes through a route-style path like /addChatRecommendAct and may resolve asynchronously. So for that click I poll getNextStartedActivity inside waitFor and keep the result in a one-element array, because the lambda can't assign a local. The video "more" looks direct, so I check it right away. The test should pin down the exact target class for each tap. I also need to add imports for shadowOf, Intent and the two activity classes.